During battle, choosing Attack when every foe is already at 0 HP should do nothing and leave the command menu on screen. Today the selection has no effect, but the command menu disappears, and the player is stuck looking at an empty screen. Separately, the "not enough mana" message in the skill list is hidden underneath the list, so players never see it. Both should behave sensibly.

In the attack branch of the input handler (y == 0), I move itemMenu into previousMenu and set it to null before I check whether any foe has HP above 0. When no foe is alive, screenState stays at 1 and subPanelVisible stays false, but itemMenu is already gone. The command wheel vanishes while the screen keeps the same state. The fix is to do the previousMenu/itemMenu swap only inside the isAlive branch, next to screenState = 2. An alternative would be to restore itemMenu from previousMenu in an else branch, but I prefer not to touch the menu at all when nothing happens. A test should kill every foe, press OK on Attack, and assert that screenState is still 1 and itemMenu is not null.

The second problem is in painting. In the non-subpanel branch, dialogMenu is painted first and itemMenu.paintAll runs after it, so the skill list covers the mana warning. I move the dialogMenu paint to the end of that branch, after titleLabel and detailLabel, so the message draws over everything. The null check stays as it is. I should probably check the other paint states for the same ordering issue.